The paragraph comment dialog has a protected constructor that takes only the activity, so bookId, chapterId, paragraphId and the content text start as defaults and must be filled in later. Callers should supply these values when they create the dialog, so it never shows for an unknown paragraph.

Right now ParagraphCommentDialog2 takes only an Activity, through a protected constructor. It keeps bookId, paragraphId and chapterId as mutable Longs set to 0L and contentText as a null String. Whatever uses those values later depends on someone assigning them after construction. If nobody does, the ids stay 0, and that is easy to miss. I will make all four constructor parameters, held as private vals, and make the constructor public. That puts the dialog in line with ChapterCommentDialog2, which gets the same treatment for bookId and chapterId. I keep contentText nullable because the current default is null, and commentCount and the reply state stay mutable vars.

Every place that builds this dialog has to change. That includes any subclass or factory that depended on the protected constructor, and any code that wrote the old fields after construction. I still need to find those. A test should check that the ids passed in at construction are the ones the dialog uses for its requests.